The Kailu method channel still calls MainActivity hooks by their old names: onRechargeBack, onTradeResult and onAdsResult, plus MriverLauncher.open. MainActivity and the mini-program launcher now expose the same actions under different names, so the channel no longer lines up with them. Recharge return, trade-number replies, ad replies and mini-program launches from Flutter all need to reach the right native handlers again.

Right now KailuMethodChannel turns Flutter calls into static calls on MainActivity and MriverLauncher. "kailuRechargeBack" calls MainActivity.onRechargeBack(). "kailuMriver" sets CustomApiBridgeExtension.deviceType when one is given and then calls MriverLauncher.open. A trade reply that has a non-empty orderId goes to MainActivity.onTradeResult(map), and an ad reply goes to MainActivity.onAdsResult(map). The new KailuEventManager says trade numbers and ads come back through MainActivity.sendKaLuTradeNo and sendAdsEvent. So the activity side is probably being reworked to those names, with sendRechargeEvent for the recharge return and MriverLauncher.openApp for mini programs.

I'll just rename the call sites and keep every argument and guard as it is. The orderId check, the logging when it is missing, the deviceType cast and the map keys stay untouched. I shouldn't add wrappers that keep the old names alive, because that would hide drift between the two sides. What still needs a look is whether these MainActivity methods really are static and take a Map, and whether openApp takes the same four arguments as open. A test should check that each channel method lands on the renamed handler with the same map contents. It should also check that a reply with an empty orderId is still only logged.